The chat screen's voice messaging has several rough edges. If the microphone can't be opened, for example because the recording permission is denied, the app fails silently and leaves the recording popup and button in a stuck state. Cancelling or releasing after a recording that never really started can delete a voice file that shouldn't be touched. Leaving the screen can leave the phone's audio mode changed. When the message list is empty, records fetched from the server aren't shown. Each of these should behave cleanly and predictably.

The touch handler for the hold-to-talk button only checks on ACTION_UP that RECODE_STATE is not RECODE_ED. That lets the discard-or-send branch run even when recording never reached RECODE_ING, for instance after the recorder failed to start. The cancel branch also deletes the voice file with no check of state. In both places the file path is built from Environment.getExternalStorageDirectory() and voiceName. The recorder probably writes to the path getAmrPath() returns, so that hand-built path may not match the real file. I want both places to use getAmrPath(), and I only want to delete the file on cancel if a recording was actually in progress. To do that I read the state into wasRecording before RECODE_STATE is reset to 0. On ACTION_UP I check for RECODE_ING exactly, not "anything but RECODE_ED".

When starting the recorder throws an IOException, the code only prints the stack trace. The timer started for the recording keeps running, RECODE_STATE stays set, popLayout stays visible, and the button keeps its pressed background. In that catch block I cancel the timer and task and null them out, guarded on timer being non-null since it may not have been created yet. I also reset the state, hide the popup, restore the normal background, and toast the user that recording is unavailable and they should change their settings. Reusing the existing stop() here might be tempting, but it may assume a recorder that actually started, so an explicit reset is clearer.

In onPause the sensor listener is unregistered and the voice player released, but the AudioManager mode, which the proximity sensor probably switches for earpiece playback, is never put back. I set it to MODE_NORMAL there so other apps aren't left in call mode.

For history loading, after saveOrUpdate succeeds the list is only refreshed from the database when GET_RECORDS_STATES is 1. If globalData is empty, the first server fetch can leave the screen blank, so I also refresh in that case. Tests should cover four things. Denying mic permission should leave the button usable and show the toast. Releasing or cancelling without a live recording should not delete the file. The audio mode should be normal after pausing. An empty conversation should fill in after the server returns records.